When the send-verification-code request fails, the error from the RxJava chain is not handled by a subscriber, so it can surface as an unhandled error and possibly crash the app. Failures should reach the existing error handling reliably, and successful results should still be handled as before.

Right now the click handler builds the sendPhoneVerification Single with doOnSubscribe, doOnSuccess and doOnError side-effect operators, then calls subscribe() with no arguments. doOnError runs SendCodeErrorConsumer, but the error still propagates to the bare subscribe(), which has no onError. RxJava then hands it to the global error handler, which by default probably crashes. The fix is to pass SendCodeResultConsumer and SendCodeErrorConsumer straight into subscribe as the onSuccess and onError callbacks and drop the doOn variants. This makes the error consumer the terminal handler, so nothing is left unhandled. I keep doOnSubscribe with SendCodeStartConsumer because it is a start hook, not a terminal event.

Setting a global RxJavaPlugins error handler would hide the problem instead of fixing it at this call site. Both consumers probably already satisfy the Consumer types that subscribe expects, since doOnSuccess and doOnError take the same interfaces. That still needs a quick check. The disposable still goes into viewModel.disposables. A test should push a failing sendPhoneVerification and assert that the error consumer runs and no exception escapes. It should also cover the success path.